Saving the download registry writes straight over the registry file, so a write that fails partway, for example when the process dies or storage runs out, can leave it truncated or corrupt and lose every recorded download. A failed save should leave the previous registry intact.

Right now saveRegistry serializes the downloads map with gson and calls writeText directly on the registry file under filesDir. That truncates the existing file before the new content lands, so any interruption mid-write leaves a partial JSON document, and the next load probably can't parse it. I'll write the JSON to a sibling file named FILE_NAME plus ".tmp" in the same directory, then renameTo over the real file. Keeping both files in filesDir keeps the rename within one filesystem, so it replaces the target in a single step rather than copying.

renameTo reports failure by returning false rather than throwing, so I'll log an error with android.util.Log when that happens; the old registry then stays as it was. Exceptions from writeText still propagate as before. A leftover .tmp file after a crash is harmless because the next save overwrites it. A test should check that the saved file round-trips the map and that a failed write leaves the prior content untouched.